The DC/AC power calculator's click listener no longer builds against its activity. It reads the input fields and the calculate button under names that the activity does not declare. The activity exposes its five entry fields as input1 through input5 and the button as calcbutton. Until the listener uses those, the calculator cannot compile or ship. The wanted result is a listener that reads the same five fields and the same button as before, with every calculation, validation message and field-clearing behaving exactly as it does now. This is a naming alignment only, not a behaviour change.

The listener's onClick first requires both DC fields to have text, using a non-short-circuit `|`. It parses both DC fields with Float.parseFloat. It then requires all three AC fields, parses them into acVoltageValue, acCurrentValue and phaseValue, and branches on circuitType and calcMethod. In the power-factor branches a phaseValue above 1.0f clears the third AC field, shows power_factor_lessthan_one and returns. In the phase-angle branches a value above 90.0f clears that field and shows phase_angle_lessthan_ninety. On success it hides the keyboard using the calculate button's window token. Every one of those field accesses goes through names like dcVoltageInput, dcCurrentInput, voltageInput, currentInput, powerFactorInput and calcButton.

The activity, DCACPowerCalc, declares its EditTexts as input1, input2, input3, input4 and input5, and its button as a TextView called calcbutton, lowercase. None of the names the listener uses exist there, so the listener cannot compile. The activity now also declares voltageValue, currentValue, acVoltageValue, acCurrentValue and phaseValue as floats. The listener's value assignments already match those, so only the view references are out of step.

I could rename the activity's fields to the descriptive names the listener expects. The activity did get descriptive names for its result and label views, such as firstResult and reactivePowerLabel. But it keeps input1 through input5 and calcbutton, and it wires them in onCreate, for example input4 from R.id.txtNumber2 and input5 from R.id.txtNumber3. Other code probably touches those fields too, and that still needs a look. Renaming them in the activity widens the change for no behavioural gain. So I point the listener at the existing names. The mapping follows the order the listener already uses: dcVoltageInput becomes input1, dcCurrentInput becomes input2, voltageInput becomes input3, currentInput becomes input4, powerFactorInput becomes input5, and calcButton becomes calcbutton. I still want to confirm in onCreate that input1 and input2 are the DC fields and input3 is the AC voltage field, since the listener's validation depends on that order.

The four places that clear the power-factor or phase field all move to input5, and this matters most. A wrong index there would wipe a correct value and leave the bad one in place. The keyboard-hiding call only needs some view in the window. Still, calcbutton is the one the activity actually holds, and the case differs from the old name, which is easy to get wrong.

Logic, comparisons, toast messages and gravity stay as they are. That includes the existing quirks the comments describe: DC parsing runs for AC circuits too, all five fields are needed even for DC, and a lone "." still reaches parseFloat with no catch. I am not changing any of that here. The sibling listeners for motor horsepower and inverter calculators get the same kind of realignment to their own activities' field names. Any remaining result-view references in this listener probably also need checking against firstResult, secondResult and thirdResult.

A test should build the listener against DCACPowerCalc and drive onClick. It should pin down four things. An empty input1 or input2 gives the empty_values toast. A power factor above 1 in input5 in a from_power_factor mode clears input5 and leaves input3 and input4 intact. A phase angle above 90 in a from_phase_angle mode does the same. A valid run parses input3 through input5 into the AC values and hides the keyboard without error.